The home tab has no way to fetch its content. The app needs to load the server's list of home modules, in the server's order, so the tab can show them followed by the interest-label invite. Without that request the home feed stays empty.

APIRestClient is the app's wrapper around the Retrofit api. Each method, like unsubscribeTopic, calls the matching APIInterface method and enqueues it with a SimpleCallback. There is nothing yet for the home feed. The new home fragment wants to call APIRestClient.getInstance() and pass a SimpleCallback typed on the response that holds the modules. So I add getHomeModules, which enqueues api.getHomeModules(), and import HomeModuleResponse. That keeps the fragment off the raw Call, matching every other endpoint. The interface also needs a GET on home/modules, and the response class needs its list of ActionModule.

The wrapper adds no logic, so the risks sit with the callers. If the server sends no "modules", getModules probably returns null, and the fragment copying it into an ArrayList would then throw. That needs a look. A test should check that the call goes to home/modules and that a sample body's modules come back in the server's order.